This playlist manager no longer matches the updated Playlist API. The metadata fields it copies onto the expander, the expansion method it calls and the loader's timestamp field have all been renamed or replaced, so the service no longer builds. It needs to compile again, and expanded playlists need to keep the source playlist's metadata.

When a playlist is expanded, the manager fills the expander with the source playlist's artist, cover image, album and genre. It then calls expand with the files, titles, descriptions and track types read from string-array resources, and builds the result. The staleness check takes the loader's loadTime and subtracts it from nowTime. The Playlist classes now expose description, imageUrl, link and author as the metadata to carry over, and the expander takes the resource arrays through setTracks. The other playlist managers are moving to the same names, which is probably where the shared API now stands.

I'll copy those four fields from the source and call setTracks(...).build(). I'll keep the fileAge calculation the same but base it on loader.lastModified. I need to check that lastModified has the same unit as nowTime (milliseconds since the epoch). If it does not, the maxAge comparison and the rule that a future timestamp counts as stale will break. A test should expand a playlist and check that all four metadata fields come through. It should also check that a file older than maxAge is treated as stale, and that a file with a future timestamp is too.